The feed detail screen no longer builds. The shared libraries and the feed and info-flow modules around it have moved to new class and method names: the feed network API class, the reply-listener interface, the mention span, the user-name helper, and several methods on the base activity, the detail adapter and the reply and like-list fragments. The screen still calls all of the old names. It needs to compile against the current code and keep its behaviour: loading the detail, liking, replying with mentions, pinning, deleting, and returning its result to the caller.

FeedDetailActivity gets all of its data through FeedApi.getInstance(): the detail fetch, like, reply, set-top, delete-post and delete-reply calls. It implements InfoHolderListener with onReplyClicked, and FeedHolder.PostLikeListener with onLikeClicked. It reads MentionSpan instances out of the reply input and formats names with UserUtils.getUserName. It also drives FeedReplyFragment through setInfoHolderListener, setFeed, initReplyList, reloadAfterReply, reloadAfterDelete and getDetailValue. The neighbouring files have already moved on. FeedReplyFragment now imports ReplyListener from infoflow.viewholder and FeedManager in place of FeedApi. FeedListFragment has swapped its own FeedManager listener usage for FeedPostQueue. So this activity is one of the callers left behind, and the job is a mechanical realignment, not a behaviour change.

I map each old call to the counterpart it now has. FeedApi becomes FeedManager. The detail fetch goes through FeedManager's getOfficialFeeds(feedId). That name is unclear for a single-post fetch, so I should confirm it really returns one FeedVo for the id. Likes go through likeFeedWithType with the same three arguments. Replying goes through addComment, and deleting a reply through deleteComment. setFeedTop and deleteFeed keep their names. The interface methods become onReplyClick and onLike. The adapter keeps setInfoHolderListener, but the cast there becomes ReplyListener, and the post-like setter becomes setHolderListener. On the base activity, setInputViews becomes setTouchViews. The send-reply call passes sendButton, and that overload is now requestData rather than request. I still need to check that requestData keeps the same button-disabling behaviour during the request.

For the fragments, I rename calls rather than rework the flow. The reply fragment takes setReplyListener, setInfo, loadInfo, addReply, removeReply and getInfo. The like-list fragment takes setData instead of setLikedUsers. Ordering matters here. The reply fragment's fetchInfo now reports info to its callback only when info is non-null. So setInfo(feed) must still come before loadInfo(), as the old setFeed came before initReplyList. In the pin path I push the flipped feed back with setInfo, exactly where setFeed used to be.

The mention handling swaps MentionSpan for AtSpan when collecting spans. I must keep the existing rule: ids are joined with commas, and the key is omitted when there are no spans. MentionHelper.getUserName takes over from UserUtils.getUserName in two places, the replyToUserName parameter and the "|||…replyUser?userId=…&userName=…|||" prefix. I should make sure the new helper formats names the same way, or the server-side parsing of that prefix will see different text.

Nothing else in the activity's logic moves. The own-reply check in the reply-click handler stays the same, as do the top flip via 1 - feed.getTop(), the switch to tab 0 after a successful reply, and the finish result with editType 102. That result now carries replyFragment.getInfo() under "Info_detail_value". It is probably the same FeedVo that getDetailValue used to return, but the caller that reads this extra should be checked.

A test should pin down several things. A reply containing two mentions sends comma-joined user ids. Replying to another user's reply produces the prefixed content and the replyId, replyToUserId and replyToUserName parameters. Tapping one's own reply opens the delete menu rather than starting a reply. Pinning toggles the top flag only after the server accepts. Finishing after a change returns RESULT_OK with editType 102 and the current feed.